The photo-wall test that picks a province and then pages down is too weak and can be flaky. With only one person in the chosen province, every cell is the same uid, so it cannot tell whether paging continues the list or starts it over. The province spinner's selection callback can also fire late or twice, causing an extra refresh that races the paging. The test should show that after choosing a province, only people from it appear, that each page follows the previous one, and that it does so reliably.

Today the test signs in, adds one user with province 30, opens YuanFenControlsActivity, and waits for the AlbumGridView to hold 20 cells. It then selects index 29 on spinner_zone, waits until cell 0 is that single uid, flings to the end to grow the grid from 40 to 120 in steps of 20, and asserts that every cell equals that one uid. Because the province holds only one person, the server probably repeats them to fill each page. So the final check proves the filter applies, but says nothing about order. A wall that reloaded page one on every fling would pass just as well.

I'll add three users to province 30, aged 24 to 26, and keep their uids in a list. I'll also add a fourth user of age 30 who keeps the default province, as a control. Every cell must then be one of the three. For indexes from 3 up to but not including 100, each cell must equal the cell three places earlier. That is what the five pages served from one answer should look like if each page picks up where the last stopped. Past 100 the next page may come from a fresh answer, so I only check membership there rather than assume the rotation lines up. The wait after selection also changes from one fixed uid to any of the three.

For the race, I'll call waitForTasks after the first 20 cells arrive, because the spinner's first selection callback may come after that answer and trigger another refresh. I'll call it again after the province shows up, because the callback may come twice and both refreshes must land before I start paging. I need assertTrue, ArrayList and List imported.